TitleBar's button callback is named onClick2. The name says nothing about what it does and reads like a leftover. The styleable array it reads is called ResIds.thirdAttrs, which does not follow constant naming. Callers implementing the listener should see a clear method name, and the attribute array should read as the fixed constant it is.

TitleBar exposes ButtonClickListener with a single method, onClick2(View, ButtonInfo, int). The click handler set on each title bar button calls it. I want it called onButtonClick, since that is what it reports: which button was pressed, its ButtonInfo and its position. I am renaming rather than adding a second method alongside it, because keeping both would leave the confusing name around. Every class that implements ButtonClickListener has to change along with it, and the same goes for any anonymous listeners in activities and fragments. Those call sites still need a search; a missed one fails to compile, which at least makes it visible.

The constructor gets its styled attributes through ResIds.thirdAttrs. That array is an unchanging table, so it becomes THIRD_ATTRS. The comment that ties indexes 0–7 to that array's order needs updating to the new name. The order itself stays as it is, so the index-based reads such as getColor(5, …) are unaffected. Neither rename changes behaviour. A test that clicks a title bar button and checks that the listener gets the right ButtonInfo and position would pin this down.